The text-colour code in this detail page, and in several similar pages, lists and an adapter, repeats the same hand-written check before it parses a server colour string: not null, not the literal "null", not empty. The copies differ slightly in order and style, which makes them hard to read and easy to get wrong. We want one shared check used everywhere, with the same behaviour as today.

Today, in both branches of the colour block (the struck-through price when s9 is "65", and the plain text otherwise), the code checks s4 against the string "null", against null, and against the empty string. It then prepends "FF" to s4, parses it with BigInteger in base 16, and passes intValue() to setTextColor. The same triple check shows up with small changes in DataDetailPage_XiaoXi, DataDetailPage_Goods, DataDetailPage_new, Fragment2, Fragment3, HomePageXiJiu and DataListPageAdapter. I want one call, StrUtils.isNotNull, in all of them. I must confirm that it rejects all three cases (null, "null" and ""), so no page gets a stricter or looser guard.

Only the guard changes. The BigInteger parsing and the setTextColor calls stay as they are, and the adapter keeps its extra check that the value is not "0". I do not mean to add hex validation here. A test of isNotNull should pin down that it returns false for null, "null" and "" and true for a real value such as "FF0000". A page-level check should confirm that a valid colour is still applied and that a "null" colour leaves the text colour unset.